The shared lambda dispatcher class is called `x_2` at its call sites. That name says nothing about what the class does, so anyone reading screen code like the trip screens has to guess its purpose. I want a descriptive class name used consistently everywhere it appears. Behavior must not change.

In this file the class appears twice, both as the recompose callback handed to `scope.d` after `composer2.r()` returns a non-null scope. One call passes `i`, the tag `17`, `tripDto` and `onEnterTripMode`. The other passes `i`, the tag `18`, `tripCacheEntity` and `onClick`. The integer tag probably selects which body the dispatcher runs, and the opaque name hides that. I'm renaming the class to `LambdaDispatcher` in `app.core` rather than wrapping it or adding an alias. A rename keeps every constructor signature and tag value as it is, so no recompose path changes.

The class is also referenced elsewhere with qualified names, for example `a1.x_2` in the rect-scale and battery-screen code. Those call sites need updating too, and I still need to check that no `x_2` references remain. The import here changes to match. Success means the project builds and the trip screens still recompose the same way.